The bike model master update use case, like several repositories, imports the logger and coroutine dispatcher under opaque short names (qz.a_2, zx.w0_2). Readers cannot tell at a glance which thread the update runs on or what does the logging. These references should use their recognizable library names, with no change in behaviour.

Right now execute() runs its body through g_2.f on w0_2.b. That value is the same dispatcher other repositories use for their DAO and network work. The success and failure branches of the result fold, and the catch for any Exception, all log through a_2.a. The other repositories in this cleanup already point these references at kotlinx.coroutines.Dispatchers and timber.log.Timber, so I am bringing this use case in line. I'm only swapping the imports and the qualifier names. The member accesses stay exactly as they are: Dispatchers.b, Timber.a.b and Timber.a.e.

g_2 still has an unclear name, but I'm leaving it alone here, as the sibling files do. Renaming it belongs in its own pass.

What has to hold is behaviour. A failed fetch still returns false before any preference is written. A successful fold logs the version and returns true. A failure in either the fold or the catch logs the error and returns false.

This is a pure rename, so the main check is that it compiles. Existing tests that cover the three return paths should pass unchanged.